Several test classes keep their own copies of the same screen-text helpers and storage-permission setup. The copies drift apart, and camera permission is never granted, so some screens may stop to ask for it mid-test. The tests should share one setup that grants everything the screens ask for.

ContentJobsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its own @Before, even though AppTestBase already grants both in its setup. It also keeps private copies of text and waitText. The same two helpers are copied into MineJobsTest, TrainingJobsTest, BuyJobsTest and AccountJobsTest, and waitText alone into SettingsJobsTest, BroadcastLiveJobsTest and OrderJobsTest. The copies differ a little. AccountJobsTest casts to EditText, BuyJobsTest routes waitText through has(), and BroadcastLiveJobsTest rethrows the failure with the full screen text.

I'll move public static text and waitText into AppTestBase, add CAMERA to the permissions granted there, and delete the local copies and ContentJobsTest's duplicate grant. Losing the custom failure message in BroadcastLiveJobsTest is acceptable if the message from waitFor is clear enough, though that still needs a look. AccountJobsTest's EditText cast was probably narrower than needed, since the TextView cast covers EditText too. Each class may still have unused imports such as Callable and TextView that should be cleaned up. The existing tests should pass unchanged.